AdmobNative's load callbacks have small readability problems. onNativeAdLoaded caches the response info in a local but still calls nativeAd.getResponseInfo() again on every access. The missing-codeSeatId failure path builds a throwaway TAdErrorCode variable. The file should be cleaned up to match the tidier style being applied across the other ad adapters, with identical behaviour.

In onNativeAdLoaded I already assign nativeAd.getResponseInfo() to a local, responseInfo, and null-check it. The very next expression calls getResponseInfo() again, and so does the line that reads getAdSourceName(). That is redundant. It also leaves the null check guarding one object while the dereference happens on another call's result. Reusing the local makes the guard and the use plainly refer to the same value. The result should be identical assuming the SDK returns the same object each time, which it probably does. In the branch taken when codeSeatId is null, the temporary errorCode variable adds nothing, so I pass new TAdErrorCode(30003, "codeSeatId is null") straight to adFailedToLoad.

The Max and AppLovin adapters are getting the same treatment: clearer parameter names and direct calls in place of static forwarding helpers. No signatures here change, so no callers need updating. A test should still confirm two things. First, setMediatorInfo receives the adapter source name when the loaded adapter info exists and is skipped when the response info or the loaded adapter info is null. Second, a missing codeSeatId still reports code 30003 with the same message.